On the program-list edit screen, tapping the words "Add a task" does nothing. Only the title-bar state control opens the add screen, though the test taps that control after checking the words are visible. A user who taps the label gets no response. Tapping the visible words should open the add-task screen, and the test should tap exactly what a user would tap.

Right now the test checks with assertShowsWord that "Add a task" is shown somewhere under the decor view. It then clicks a different view, R.id.base_content_title_state. So the test passes even when the visible label is dead. In EditProgramListActivity only title_exit, title_state and home_tab_area have click listeners. The view with the text is probably edit_program_add_task, and it has no listener. I'll turn the helper into word(root, text). It keeps the same checks (found, shown, non-zero width) and returns the first matching view, so the test clicks the view that holds the words. The activity then registers edit_program_add_task with the existing listener, and that id falls through to the base_content_title_state case, which opens the add screen and finishes the activity.

Other tests that used assertShowsWord need the same conversion. MediaCentreTest's "Upload" is one. I should check whether the view returned there is itself clickable or only sits next to the real button. One edge case is findViewsWithText matching several views, since it takes the first. The test should assert that tapping the word starts AddProgramListActivity.